The operation classes no longer match the types they depend on. The slot editor and the unreachable-error types now go by different names, so MovableContentNode's apply override and its final throw no longer line up. Bring this class in line so the project builds again, with no change in behaviour.

Today MovableContentNode.apply takes a SlotEditor parameter named slots. It reads the state key, calls host.release(reference), then calls ComposeChecks.fail with "Could not resolve state for movable content". After that it throws UnreachableError as a guard, since fail is not known to the compiler to never return. The slot editor type is now m01 and the error type is bh. Those names are unclear, but they are what the rest of the code uses. So I change the parameter type and the throw to match. The Javadoc names the thrown error, so it has to follow as well. I keep the order the same: release first, then fail, then throw. The method still never completes normally.

RepeatNode gets the same signature change. ChangeOperation's abstract apply, and every other subclass, probably need it too, and I still need to check each of them. If any override is missed, compilation breaks. A test should check two things. First, apply still calls release on the host before it throws. Second, it ends in an exception rather than returning.